The magic pass business screen no longer compiles against the current shared modules. Its imports still point at the old homes of LogUtil and ViewModelFactory. Its keyboard listener uses callback names that the shared listenKeyboardVisibility helper does not accept under the current names. It also fills its list through the adapter's setter method instead of the items property. The screen needs to build again and behave as before: highlight and show the close icon while the keyboard is open, and restore the field styling once it closes.

Right now MagicPassBusinessFragment imports LogUtil from com.lorrilia.im.user.core.util and ViewModelFactory from com.lorrilia.im.util. Those are the old locations. The sibling screens, such as MagicPassPrivateFragment and RecentSearchPlacesFragment, now import LogUtil from com.lorrilia.im.util and ViewModelFactory from com.lorrilia.im.user.core.ui.utils. This fragment has to follow them. It is also the only caller I know of that passes onKeyboardOpen and onKeyboardClose to listenKeyboardVisibility. The private fragment used onShowKeyboard and onHideKeyboard and is moving to onKeyboardVisible and onKeyboardHidden. I probably need to check the helper's signature to confirm that these are the parameter names it expects. The lambda bodies stay untouched: setCloseIconSetting plus the blue tint on open, and clearing the compound drawables plus conditional recoloring on close.

For the list, I assign adapter.items instead of calling setItems. BaseRecyclerAdapter keeps getItems and setItems as wrappers, with the property accessors renamed for JVM, so either call would compile. The property form matches what the other screens use, and its setter already calls notifyDataSetChanged. I keep toMutableList() because items is a MutableList and magicPassList's type probably isn't.

Other files change alongside this one, so I should grep for any leftover uses of the old package paths or the old keyboard callback names. A useful check is that opening and closing the keyboard on this screen still toggles the icon and tint, and that a Success state repopulates the adapter.